ErrorParser is imported from a different package in almost every activity (domain.callback, domain.error, core.callback, core.error, data.callback), and callers read ErrorModel's message field directly. The parser should have one home, and error text should be read through an accessor. That keeps error handling easy to find and change.

In BaseChatActivity, the error handler prints the stack trace, builds an ErrorParser from the application context, parses the throwable into an ErrorModel and toasts error.message. Here the parser comes from domain.callback, while SignInActivity, MoxyBaseActivity, SignUpActivity and ArtStationStartPage each pull it from a different package. The clean fix is to point every caller at the single core.errors package. I could add a re-export or alias in each old package, but that keeps the scatter alive, so I'm updating the imports directly.

ErrorModel is also moving toward an accessor, so every read of .message becomes getMessage(). That covers this file and the skills, software and sign-in screens. Nearby, RequestCallback imports move to domain.callback and the unclear enqueue call named a becomes enqueue. I still need to check the files I haven't opened for leftover references to the old packages or the field. A build is the main check, plus a test that parsing a throwable still gives the same message text in the toast.